The logging helper in com.telvivel.homeconnect.app.services.logging is being renamed from loggerFor to getLoggerFor. Callers like BottomNavigationActivity still use the old name, so the build breaks. Every call site needs the new name so the project compiles and logging keeps working as it does today.

BottomNavigationActivity imports loggerFor from the logging package. It calls it in the catch block around intent.extras, logging "Could not access extras bundle on intent. Will ignore the call." and then falling back to null. The helper is getting the name getLoggerFor, so this import and this call have to follow. Nothing else in the behaviour changes: the same message is logged and extras is still null when access throws. I could add a deprecated alias under the old name. That would carry two names for one function, though, and the mappers such as TeaserActionMapper and AccountMapper2 are moving to getLoggerFor at the same time. So I'll update the call sites directly.

The compiler will catch any call site that still uses the old name, which leaves little for tests. Probably it's enough to check that the project builds. A test could also confirm that when intent.extras throws, the activity logs through getLoggerFor and treats extras as null.